After new content is passed to the Inspire Me carousel, it can show stale or mismatched cards. Parts of the adapter still read the old list, and the refresh notice assumes the item count never changes. The carousel should show the new list fully and consistently.

Right now `InspireMeCarouselAdapter` keeps its own `items` field beside the one in `InspireMeAdapter`, and `updateItems` only replaces its own. Anything that reads the superclass's `items` keeps seeing the old list. Binding is about to read both references, so after an update the two can disagree and a row can be bound from stale data. The fix is to assign the new list to `super.items` as well, so both fields always point at the same list.

The notification is the second problem. `notifyItemRangeChanged(0, size)` only says that existing positions changed content. When the new list is longer or shorter than the old one, the RecyclerView is never told about insertions or removals, and its view of the item count drifts. I can't tell what the previous size was without tracking it, so I'll call `notifyDataSetChanged()` instead. The rules stay the same: the list must still be an `ArrayList` because of the cast, and an empty list still sends no notification. A test should update with lists of a different length and check that a full data-set change is sent, that both references hold the new list, and that an empty update stays silent.